The download dialog reports success even when the download did not work. A non-2xx response, a missing body or an error while reading or writing the file still ends with the success callback, so callers go on to use a file that is missing or incomplete. A failed download should instead be reported through the dismiss callback. The error path should also not crash when no callback is set. When the server gives no usable size, no nonsense progress should be shown. A failed response should not leave its connection open.

Right now the observable in onCreate calls downfileSync, throws away the boolean it returns, and calls emitter.onComplete. So onComplete always runs fragmentCallback.OnDownLoadSuccess whenever a callback is set, and the comment there says as much. onError only fires if something throws out of the observable. But downfileSync catches its own exceptions and returns false, so that path almost never runs. Also, onError calls fragmentCallback.OnDismiss without the null check that onComplete has.

I'll keep the result of downfileSync in a field, downloaded, and check it in onComplete. True calls OnDownLoadSuccess and false calls OnDismiss, both still inside the existing null check. I could emit the result through onNext or call emitter.onError on false. But the observer's onNext does nothing today, and onError also logs, which would turn a plain failure into an error log. One field read in onComplete is the smallest change. The field is written on the background thread and read after onComplete on the scheduled thread. RxHelper.rxSchedulerHelper probably gives the ordering that makes this visible, but that needs a check. I'll guard onError with the same null check and update the onCreate comment.

Inside downfileSync, the non-success branch returns without closing the Response, so I close it first. The trailing return after the try/catch currently reports true for any path that leaves the try without returning inside it. The javadoc says a missing body counts as failure, and that branch may be one of those paths, so it needs a look. I'll make the trailing return false, so only an explicit success inside the try returns true, and the javadoc will name read/write errors too. The progress math divides total by fileSize. When the length is unknown or zero, that gives a negative or out-of-range percent, so I only post progress messages when fileSize > 0.

Tests should cover these cases. A 2xx response with a body must end in OnDownLoadSuccess. A non-2xx response must end in OnDismiss and close the response. An IOException during writing must end in OnDismiss. A null fragmentCallback must not crash on either the error or the complete path. A response with no content length must post no progress messages but can still succeed.